The view binding for the video player activity calls `Utils.bnJb` to look up `videoPlayer` and `iv_back`. That helper name is unclear, and it is inconsistent with the rest of the bindings. The bindings should use ButterKnife's standard required-view lookup so the activity's fields resolve through the normal, recognisable API.

Right now `VideoItemPlayerActivity_ViewBinding` fills `target.videoPlayer` (as `DynamicItemVideoPlayer`) and `target.ivback` (as `ImageView`) through `Utils.bnJb`. The call passes the source view, the id, a description string and a class. It's unclear what `bnJb` is. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, and the other binding classes I'm updating alongside this one use that method for the same job. Switching to it keeps this file consistent with them and uses a name the library actually documents.

I'll keep the ids, the field descriptions and the target types exactly as they are, so the failure messages for a missing view stay the same. I'm not adding click listeners here. Other `Utils.bnJb` and `Utils.a3Os` call sites in the project still need to be tracked down and moved to `findRequiredViewAsType` and `castView` in the same way. A test should check that binding against a layout missing `iv_back` throws with the 'ivback' field description, and that a correct layout yields typed, non-null fields.